The album toggle in the photo picker dialog no longer works. Tapping the title to fold or unfold the album list should show or hide that list and swap the fold/unfold arrow. Right now it refers to a view in the dialog's binding that no longer matches the layout, so the album picker can't be opened or closed the way users expect.

Right now the click listener reads `contentLayout.getVisibility()` from `DialogSelectPhotoBinding`. If that is 0 (VISIBLE), it sets the view to 8 (GONE) and shows `picture_unfold` on `backImage`. Otherwise it sets the view to VISIBLE and shows `picture_fold`. The dialog's layout ids have been renamed, so the generated binding now has `albumLayout` for the album list, and `confirmButton` is now `btnConfirm`. This listener still uses the old name, so it either won't compile against the new binding or points at the wrong view. The fix is to use `albumLayout` in all three places: the visibility check and both `setVisibility` calls. The null-binding branches and the icon swaps stay the same.

I'm not adding an alias or keeping the old id in the layout. The binding is generated from the layout ids, so the right fix is to update every caller together. The adapter listener that collapses the list after an album is picked also needs to use `albumLayout`, and its confirm-button code needs `btnConfirm`. The user search and comment listeners are being updated for renamed references at the same time. A test should check that tapping the header alternates `albumLayout` between VISIBLE and GONE and that the fold/unfold icon changes to match. It should also check that picking an album leaves the list GONE with the unfold icon showing.